The force-update sheet is misnamed and hard to maintain. LoginActivity and MainActivity show it when the installed version is below the configured minimum, yet the helper that shows it is called as if it asked users to rate the app. Its field names (a "bottom button" and a "main layout") hide which control dismisses the sheet and which opens the store. The matchmaking and status helpers, and the rank icons, use bare numeric resource IDs, so nobody can tell which database path, status string or drawable is meant. The names should say what the code does, and behaviour should stay the same.

Today the class shows its force-update sheet through showRateAppSheet. It inflates a layout from a raw integer and looks up four views by raw integers: a dismiss image, a title, a Button stored as bottomButton, and a ConstraintLayout stored as mainLayout. The dialog is not cancelable. The dismiss image and bottomButton both close it if it is showing. A click on mainLayout, bound through ClickBinder, opens the store link built from a fixed prefix and the package name. The callers in LoginActivity and MainActivity invoke it only when AppConfig.forceUpdate is on and compareVersions puts the installed version below minVersion. So this is an update prompt that carries a rate-app name. MainActivity's comment even calls it "the rate-app sheet".

The same problem of literal IDs runs through the rest of the helpers. createWaitingRoom, the waiting-room search, and deleteUserGames use one string ID for the waiting-room node. createRoom and the search use another for the rooms node. The search also reads a users-online path and compares against two status strings, one that triggers cleanup and one that continues matching. setStatusValue and checkChallengeAvailable write and read under a fights child and choose between two status strings. setRankIcon maps ranks 1 through 8 onto eight consecutive drawable IDs, and the default case reuses the rank-8 icon. None of these literals carries a name, so checking the Firebase paths or the status comparisons means looking up each number by hand.

My plan is to import the app's generated R class and replace each literal with its symbolic reference. The layout becomes R.layout.sheet_update, and the views become imgclose, tvTitle, btnNotNow and btnUpdateNow. The strings become db_waiting_room, rooms, users_online, user_status_offline, user_status_online, users_fight, fight_status_in_game and text_user_status_available. The rank drawables become ic_level1 through ic_level8. I'll rename the method to showUpdateAppSheet and rename the locals to notNowButton and updateNowButton so the two exits read correctly. I could leave the literals and add comments instead, but that keeps the values fragile against any regeneration of R. Named references are what the adapters and ChallengeCompleteListener are switching to in the same pass.

The risk is mapping a number to the wrong name. Each replacement has to resolve to the same integer the literal held, or a path or status string changes silently. I'll check every one against the generated R. The two status pairs need the most care. The search treats a null status or the offline string as grounds for deleting the opponent's room and entry. It treats the online string as a match. setStatusValue picks in-game when isLeave is true and available otherwise. Swapping either pair inverts matchmaking or presence. Rank 8 and the default case must keep the same drawable, and the default case must still toggle visibility on isRankFree. The ClickBinder binding and the non-cancelable dialog stay as they are.

Renaming the public method breaks its callers, so LoginActivity and MainActivity have to switch to showUpdateAppSheet, and MainActivity's comment should say update sheet. ChallengeCompleteListener compares against the same available-status string that setStatusValue writes, so it should move to the named resource too. Anything else still calling showRateAppSheet needs a look.

For tests, I'd have a Robolectric check show the sheet and confirm that both the close image and the not-now button dismiss it, and that the update-now view fires the store intent for the package name. A unit test on setRankIcon should assert the drawable for each rank from 1 to 8 and for an out-of-range rank, with visibility following isRankFree in that case only. For the database helpers, a fake FirebaseDbProvider could record the path segments and values written, and the test could assert they equal the resolved resource strings.